The auth session view model no longer matches the APIs around it. The contract it implements now uses different method names. The login delegator exposes the current user name as a property rather than a getter. The auth param copy helper and the save call it makes probably take differently named arguments too. Until the view model follows these names it does not build, and callers cannot reach its submit, connect and save operations under the names the contract now uses. Nothing about how the session behaves should change.

Right now the view model implements three callback-style entry points: updateAuthParam, updateExtraAuthParam and saveAuthForRegistration. Each one reads the user from loginDelegator.getUserName(). If that is null, it calls completeAction with an UnauthorizedException straight away on the calling thread. Otherwise it launches in viewModelScope, wraps the matching suspend function in runCatching, and hands the result back through runIfActive. The suspend functions do the actual work. updateAuthParamSync and updateExtraAuthParamSync encrypt on the cipher dispatcher and keep the params. saveAuthForRegistrationSync sends the kept params on the IO dispatcher. setAsNonMemberSync sets the non-member flag and encrypts the name.

The build breaks because everything this class leans on has been renamed. The other view models in the same move, the RRN verification one and the app storage one, already read loginDelegator.userName as a property, and the cert-sign keypad reads AccountHolder.provider?.userName. So the delegator's getter is now a property, and I follow that. The overridden methods have to take whatever names the contract now declares: submitAuth, submitExtraAuth and connectCorp for the callback forms, and saveAuthParam, saveExtraAuth, removeCorp and updateName for the suspend forms. copyAuthParam probably now takes nonMember and loginClass instead of isNonMember and clazz. The save call probably names its encrypted-name argument name. I'll check both signatures before relying on them.

I'm only renaming, not restructuring, because the bodies are correct and every behaviour is documented in comments that should stay true. Some of the new pairings are unclear to me. connectCorp delegates to removeCorp, even though removeCorp still just saves whatever params are kept. updateName also sets the non-member flag. I follow the contract's names rather than inventing my own, because the override has to match. Any better naming belongs in the interface, not here. I also leave the internal field names alone, such as encryptedNonMemberName and authParam.clazz as read in the clazz-advancing logic, since nothing requires them to change.

Some edge cases have to come through untouched. With no user, the failure is still reported synchronously and no coroutine starts. In updateName the flag is still set before encryption, so if the cipher call throws, the flag stays true and the old encrypted name is kept. The clazz picked from an empty list is still an empty string. Advancing past the last clazz still returns false. clear() still resets only the non-member state and the stored name, and leaves the clazz alone. The save path still sends the Empty defaults and a null name if nothing was submitted first.

Outside this class, every caller of the old method names has to switch to the new ones. Any fake or test double of the contract needs the same renames. Other readers of getUserName() should move to the property. The RRN view model and the app storage one already have, but I still need to look for the rest.

Tests should pin down that nothing changed in behaviour under the new names. submitAuth with a null userName should fail at once with UnauthorizedException and launch nothing. submitAuth and submitExtraAuth with a user should store the encrypted params and report success. connectCorp should pass the kept params and the encrypted name to the repository. updateName followed by a failing encryption should leave the non-member flag set. clear should reset only the non-member state. The clazz-advancing test should also cover the single-entry case, where it returns false.